On devices using the legacy camera API, the flashlight should come back on by itself after the user leaves the app with the torch lit and then returns. This resume path has no test today, so it could break unnoticed and users would face a dark light.

The test would launch the activity, which probably leaves the torch on by default, then pause and resume it through the controller. Right after resume, the camera held in activity.m_camera should not be previewing yet. After three frames, the camera parameters should report Camera.Parameters.FLASH_MODE_TORCH and the shadow camera should be previewing. The test pins down two things: the light comes back, and it comes back from the frame loop rather than synchronously in resume. I still need to check the camera reacquire code to confirm that it relights within a few frames and does not wait for user input.

I am placing this next to the other launch-based cases in LegacyCameraTest and reusing the FlashTestBase helpers, so no new setup is needed. I check "not previewing" first so the test does not pass on a preview left over from before the pause. It must fail if resume reopens the camera without restoring torch mode.